The home background category entity still depends on two small helper classes, one for null-safe field comparison and one for folding a nullable field into a hash. These helpers are being retired across the codebase. The entity should use the shared object-utility class for equality and compute its hash directly, with equals and hashCode behaving exactly as they do today.

Today equals compares id directly and compares name and previewImageUrl through EqualityHelpers.areEqual. hashCode starts from Long.hashCode(id) * 31, folds name in with HashHelpers.combine(name, seed, 31), and then adds previewImageUrl's hash, or 0 when it is null. I want to drop both helper types. For equality I switch to ObjectUtils.areEqual, which the rest of the code already uses. For the hash I write the fold inline: name's hash, or 0 when name is null, plus the running value, times 31. HomeBackgroundBanner gets the same inline form, so the two classes stay alike. I assume HashHelpers.combine produced exactly (hash(name) + seed) * 31. I still need to check that against its body, because any difference would change hash values. The comment example for id = 1 (result 31 before name is combined) still holds.

Other edge cases: a null name and a null previewImageUrl must both add 0. ObjectUtils.areEqual must treat two nulls as equal, as the old helper probably did. A test should check that equal entities have equal hashes, including with null names. It should also pin the exact hash for a known id, name and url. Once no callers remain, the old helpers can go.